The watchlist entry and settings types are nested in ResourceList, even though they concern watchlists. That makes them hard to find and misleading to read. Code that uses WatchlistEntry and WatchlistSettings should refer to them from a watchlist home, and the build must stay green.

This file imports WatchlistEntry and WatchlistSettings as nested types of ResourceList in the datasource resource package. As part of the broader cleanup, those nested classes live under a Watchlist type in the same package. So this file's imports have to follow, or it stops compiling. The rest of the file only uses the simple names WatchlistEntry and WatchlistSettings. That means updating the two import lines should be enough, with no changes to call sites. I prefer that to fully qualifying the names at each use.

Other consumers of these types probably need the same import swap, and I still need to search the project for any remaining references through ResourceList. A related file also has its signColor helper switched from ThemeColors to QuoteText. That is part of the same reshuffle, not this file. No behavioural test is needed, and a clean compile of every dependent file is the real check.